The spreadsheet document tab has several rough edges. History timestamps are written in 12-hour form with no AM/PM marker, so a job at 13:05 is recorded as 01:05 and afternoon entries cannot be told apart from morning ones or sorted correctly. Tapping the sort-by-time or sort-by-name headers before the file list has loaded can crash the screen. Leftover converted files pile up in the Office working folder between sessions. After a print or fax is started from the list, the app does not mark a print as running, and the history database helper is left open after each write.

The fragment keeps a class-level SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no "a" marker, so afternoon times are written the same as morning ones. The doc comment even spells out that 13:05:00 becomes 01:05:00. These strings go into the history table through insertTableData_HistoryFileInfo. As text they sort wrongly and read ambiguously. The right fix is the HH field, which is the 24-hour clock. I am not adding an AM/PM marker because the 24-hour form keeps the string fixed-width and sortable, and I will update the comment to match. Rows already stored in 12-hour form stay ambiguous; I cannot recover them.

The DecuTime and DocumentByName click listeners flip mSortByTimeSwitch and mSortByNameSwitch and then go on to sort. They probably touch CommonVariables.gXLSFileList, which can still be null if the scan has not finished. I will add a null check on the list to each guard condition. That way a tap before the data exists does nothing and the switch state is not flipped. Bailing out early without changing the flags keeps the two switches consistent.

In the cleanup path, the code already builds a File for /storage/emulated/0/PANTUM/Office but never acts on it. Next to it, PrintFaxJobFile is explicitly deleted. I will delete the Office folder the same way with the existing deleteFile helper when it exists, then recreate it with mkdir, so later conversions have an empty target. If the folder is missing I leave it alone. Whether something else creates it on demand still needs a look.

After the print or fax intent is launched, I will set CommonVariables.ActivitySetPrintRunning to true so the other screens probably know a job is underway. I also need to check where that flag is reset. When writing the history row, I will close myCustomDBHelp after the insert so connections do not leak across repeated jobs.

Tests should check four things. First, a 13:05:00 time is formatted as 13:05:00. Second, sort taps with a null list do not crash and leave both switches unchanged. Third, the Office folder is empty after cleanup. Fourth, the history insert still lands and the running flag is set.